The passcode lock reads the device-management idle duration as minutes, but the configuration supplies it in milliseconds, so the lock fires far later than intended. It should lock after exactly the managed idle time when one is enforced, and not on idle otherwise.

Right now idleMillis() takes configurations.getPasscodeOnIdleDuration(), treats it as a count of minutes and multiplies it by MILLIS_PER_MINUTE. A negative value means "not set" and gives 0. The managed configuration actually delivers the duration in milliseconds. Multiplying it again inflates the timeout by a factor of 60,000, which makes the idle lock fire far later than intended. Using the sign as the "is it set" signal is also fragile.

I'll return the configured value unchanged, and I'll gate it on configurations.isPasscodeOnIdleDurationEnforced() instead of the sign check. With the minutes conversion gone, MILLIS_PER_MINUTE has no other use, so it goes too. The getter probably has to become a long, and the enforced flag has to exist on the configurations class. Both need checking in those files. I also need to see how the callers treat a result of 0, and whether an enforced value that is negative or 0 can reach them.

Tests should pin down three cases:
- enforced with a millisecond value: the lock triggers after that many milliseconds,
- not enforced: the result is 0 whatever the stored duration is,
- no minutes scaling is applied anywhere.